When a user taps delete in the say-hi voice popup, the take stays on screen until the server answers. If the request fails, or the answer is not a "0" code with data, the take is never cleared. If the take is playing, playback and the progress timer keep running. Delete should drop the take and its playback at once, whatever the server replies.

Today the iv_del handler only sends the parameterless delete request. The reset to Status.UNRECORD, recordTime = 0 and setViewByStatus() happens only inside the success callback, and only when the code is "0" and the data is non-null. Nothing stops the player or the progress runnable. So a take that is playing keeps playing after delete, and updateProgressRunnable keeps reading isPlay. Also, isPlay is written only in setViewByStatus's PLAY and PAUSE branches and cleared when a playback ends, so moving to UNRECORD would leave it true. The record button and the progress timer both read that flag.

I'll do the local teardown first, before building the request. I remove updateProgressRunnable from the handler, call playerUtil.stop(), clear isPlay, set UNRECORD and a zero time, then refresh the view. The callback keeps only the "删除成功" toast. Waiting for the server would keep the failure case broken. localFilePath stays as it is. The doc comment on setViewByStatus has to say that isPlay is now also cleared when a take is dropped. AddSayHiVoiceActivity has the same flow under other names and needs the same treatment, including clearing recordName so that send asks for a recording first. A test should record past three seconds, start playback, tap delete, and then check three things right away: the label reads "点击录音", iv_del is gone, and the playing flag is false.